Publishing an event from the location picker goes through helpers with unclear names, and its reference signature still names the old com.belvitra.map package for ChooseLocationEvent. Publishing should work against the app.location.picker types, in the view model's own scope, so the picker code is readable and consistent.

ChooseLocationPublishRef is a FunctionReferenceImpl whose signature string says publish takes a com/belvitra/map/ChooseLocationEvent. The event type now lives in app.location.picker, so the reflective signature is stale. On invoke, it launches a ChooseLocationEffect for the event through e9.e_2.v on j.c_2.r(model), with a null context, a 0 start and a mask of 3. Those names are unclear. They most likely amount to launch on viewModelScope with default arguments.

I'll update the signature string to app/location/picker/ChooseLocationEvent. I'll replace the call with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(model), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The effect is then constructed from the model and the event alone, without the trailing null continuation. The ChooseLocationViewModel constructor dispatches OnMapReady the same way and needs the same rewrite, so published events and the initial event keep one path. I also have to check that ChooseLocationEffect has a two-argument constructor. A test should publish OnLocationSelected and check that the effect runs in the view model's scope, and that its work is cancelled when onCleared runs.